The abbreviations list has several faults. The letter filter has no "R", so those entries can't be browsed by letter. Clearing the search box reloads with the old search text and current page rather than the first unfiltered page. If a search or reload starts while another page is loading, the late reply can land on the new results. When a load-more fails or returns nothing, the spinner row stays and paging stops for good. Leaving the screen while the activity is saving its state can crash. I want the list to stay consistent and keep paging.

Today the fragment keeps one pageNo, one fromWhere flag and one shared resp field for every request it sends. Load-more bumps pageNo, appends a null loader row and clears loading. Only an applied appended page sets loading back to true. getNewsList, which runs when the search box is emptied, sends whatever searchedString and pageNo are stored, so an emptied box can still ask for page 3 with the old text. The onResponse runnable reads fromWhere when it runs, not when the request went out. A page-2 reply that arrives after a new search has set fromWhere to 0 replaces the fresh results, or the reverse. Because resp is a field, two replies close together can also overwrite each other before their runnables run.

My fix is to tie each reply to the page it answers. The okhttp Call still holds its request, so in onResponse I write the body into an okio Buffer, parse it as JSON, and read the page number. The runnable drops the reply when that page no longer equals pageNo. This uses what the request already carries, so the NetworkManager signature and every caller stay as they are. A request counter would mean threading new state through all of them. I make resp a final local so each runnable keeps its own reply. I still need to check that Constants.FLD_PAGE_NO is the key CmdFactory writes for both Abbreviationlist and HAVCSEARCH. The parse sits inside the existing try, so a missing key fails into the current JSONException handling rather than crashing.

Dropping a reply only helps if the new request first gives up the page in flight. So removeBottomLoader becomes the single place that does this. It currently depends on adapter.isLoaded(), which doesn't reliably say whether the last row is the loader. I'll check whether the last item is null instead, and only then remove it, call setLoaded, step pageNo back and set loading to true. That way the next scroll asks for the same page again. getNewsList and getHavcListSearch call it before setting pageNo to 1. getNewsList also clears searchedString, which matches what the emptied box means. Load-more calls it when the device is offline, and onResponse calls it when the data string is empty. I expect runOnUiThread to run inline when the caller is already on the UI thread. In that case the decrement lands before pageNo is reset, but I'll check that order holds where these are called.

Separately, the alphabet list skips "R" between "Q" and "S", so I'll add it. onDetach calls popBackStack unconditionally. After the activity has saved its state, the fragment manager probably throws there, so I'll guard the call with isStateSaved(). The footer reset still runs either way.

Sibling fragments share the same pattern: TechnicalBlogFrag, TechnicalArticalsFrag and TechnicalVideoFrag. They get the same onDetach guard, loader removal on reloads and failures, and a null-row check in the item click listener. I'll go through ArticalsFrag's click handler too to see whether the loader row can be tapped there.

Tests should pin these cases down. A page-2 reply arriving after a new search must not touch the search results. Clearing the box must request page 1 with an empty search string and the selected letter. An offline or empty load-more must remove the loader row, leave pageNo where it was before the attempt, and let the next scroll request that page again. "R" must appear between "Q" and "S". Detaching after onSaveInstanceState must not throw.